The back key is acted on as soon as it goes down, and every key-down, including auto-repeats while the key is held, is treated as a full back press. One physical press should trigger exactly one back action, at the point where Android normally delivers it. This keeps pausing and leaving scenes predictable.

Right now GameMainActivity overrides onKeyDown. For KEYCODE_BACK it calls onBackPressed and consumes the event, so the scene step-back runs on ACTION_DOWN. A held key sends repeated down events, so onBackPressed probably runs repeatedly: a long press could open and then close the pause menu, or step back through several scenes and reach finish(). The override also skips the framework's own back tracking. onBackPressed already does what the game needs: it asks SceneManager.shareSceneManager().backTo() and finishes the activity when that returns false. So I'll delete the override and the now-unused KeyEvent import, and let the default Activity key handling call onBackPressed once per press, which on modern APIs probably happens on key-up.

The lifecycle test needs to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It should then check that the pause menu becomes visible and the activity is not finishing, which pins down one press producing one back action. Other tests that send only a down event probably need the same update.